In the PvP attack goal's jump logic, the random part of the jump-delay calculation uses a conditional that picks 8 for ninja mobs and 8 for everyone else. Both branches are identical, which makes the code look like it intends different ranges when it does not. The expression should state a single bound plainly, keeping behaviour the same.

Right now, when the mob is on the ground and in reach, not running away, not low on health, not eating, and the attack is about to come up, it jumps. It then sets jumpDelay to a base of 4 for ninjas or 12 otherwise, plus a random draw from m_188503_ whose bound is written as isNinja ? 8 : 8. Both arms give 8, so the conditional does nothing. The comment above already describes the same spread for both kinds of mob: 4 to 11 ticks for ninjas and 12 to 19 otherwise. The only real difference is the base. A reader could take the ternary to mean the ranges differ, or could think one arm is a typo.

I'm replacing the bound with a plain 8 and leaving the isNinja choice on the base. I'm not picking a different random range for ninjas, because that would change timing the comment documents. The separate ninja random-jump line has its own delay and stays as it is. Nothing else depends on this expression. Behaviour should be identical: for a fixed random seed, a test would see jumpDelay land in the same range for both ninja and non-ninja mobs as before.